In the experience list, a row whose holder gets recycled keeps showing the picture grid of the row it displayed before. Images and grid visibility can belong to the wrong experience entry. Each row should always show its own images, or no grid if it has none.

In onBindViewHolder, ExperienceAdapter sets the time, address and project name on every bind. The picture grid rvPicture, though, is set up only inside a check for getAdapter() == null. A fresh holder passes that check and gets a GridLayoutManager with 3 columns plus its image adapter. A recycled holder already has an adapter, so the whole block is skipped. The images and visibility from the previous row stay on screen, and the cause is that guard.

The smallest fix is to call setAdapter(null) on rvPicture just before the check. Every bind then takes the configuration path with this row's data. I keep the existing null-check block as it is instead of restructuring it, which keeps the change narrow. The guard then always holds, but that is harmless.

This probably makes a new GridLayoutManager on each bind. That is acceptable for this list, though it's worth a look to confirm the block doesn't add a decoration or listener that would pile up on each bind. Rows with no images should also have their visibility set explicitly inside that block.

A test should bind a holder to a row with images and then rebind it to a row with different or no images. It should check that the grid shows the second row's images and visibility.